Code that needs to run on the main thread goes through several differently named helpers, and some of the names are unclear. Callers like MapWidgetView's zoom update should all use one clearly named way to post to the main thread, so readers can tell where each task runs.

MapWidgetView's zoom handling posts a ZoomRunnable through MainThreadHelper.post whenever midZ differs from currentZoom. Other code does the same job through ThreadUtils, TaskRunner and a class called only k. That spread hides the fact that all of these hand work to the UI thread. A single class, MainThreadHandler, now owns that job. It lazily creates a Handler on Looper.getMainLooper() inside a synchronized block and posts the task. This call site only needs to switch its import and its call. I won't add a local Handler in the view, because that would bring back the duplication I'm removing.

Posting is still asynchronous, so the existing comment stays accurate: currentZoom lags until the runnable runs. The remaining callers of MainThreadHelper still need checking before it can go. A test should check that a ZoomRunnable posted here runs on the main looper, and that the zoom is applied only once the looper processes it.